GameController's key handling and drawing still use raw integers for key codes and anchor flags. The '*' and '#' checks in keyPressed, and the anchors passed to drawString and drawImage in the HUD and scene drawing, are bare numbers like 42, 35, 20, 24 and 17. Readers have to decode these by hand. The code should state its intent through the standard MIDP names, with no change in behaviour.

Right now keyPressed calls GameCanvas.instance.hideNotify() when the key is 42, 35, -6 or -7. 42 and 35 are the MIDP key codes for '*' and '#', so I'll use Canvas.KEY_STAR and Canvas.KEY_POUND, which needs an import of javax.microedition.lcdui.Canvas. The soft-key codes -6 and -7 have no constant on Canvas because they vary by device, so they stay numeric, and the existing comment already explains them.

The drawing code uses three anchor values, and I'll replace each with the equivalent OR of Graphics flags, which keep the same integer values. 20 becomes Graphics.TOP | Graphics.LEFT, for the level label and the buffer blit in drawScene. 24 becomes TOP | RIGHT, for the score at viewWidth - 2. 17 becomes TOP | HCENTER, for the centred state string. Spelling out the flags is better than adding local constants, because anyone who knows MIDP reads them at a glance.

The same cleanup goes across MenuController, Scene and GameCanvas, where there is a similar '*'/'#' filter and a digit range that becomes KEY_NUM0..KEY_NUM9. Once the code names the flags itself, comments that decode the numbers can go. Nothing should behave differently, so the check is that the HUD layout and the pause-on-'*'/'#' behaviour are exactly as before.